In the employee edit dialog controller, the save logic for the Tax page copies the employee into a local variable whose only use is to be passed straight to the state tax agent. The alias adds noise without adding meaning. The save path should read cleanly and behave exactly as it does today.

In the save routine, after setting the update user on `this.employee`, the code declares `EmployeeDao taxEmployee = employee;` under the "Tax Page: state-specific info" comment. It then fills `stateTaxWithholdInfo` from whichever of field3 through field10 are visible. Finally, if `stateTaxAgent` is non-null, it calls `saveStateTaxWithholdInfoImpl(taxEmployee, stateTaxWithholdInfo)`. The local is a plain reference copy, not a clone, and nothing reassigns it or `employee` in between. Passing `employee` directly is therefore equivalent.

I am dropping the local and passing `employee` at the call site. I am not renaming or restructuring anything else. The null check on `stateTaxAgent` and the visibility-gated field population stay as they are. Other files are changing at the same time and still need a look, but this one is a pure cleanup. No new test is needed; the existing save-path behaviour should pin it down.